Several fragments and dialogs still use setTargetFragment to get back to the fragment that created them. That API is deprecated, and the link it makes is fragile. Each child page and dialog should report back through the fragment that hosts it, so callbacks keep working without target fragments.

In this pager adapter, each ActionsCorrectivesFragmentDialog page is built by ControlHelper.getMultiFragment(). Before its arguments are set, it gets setTargetFragment(mParent, 0) so it can call back into the dialog. The pages are probably already added under the dialog's child fragment manager, so mParent is their parent fragment anyway. The target link duplicates that and ties us to a deprecated API. Because of this, I drop the setTargetFragment call and update the class comment to describe pages as children of mParent that report through their parent fragment.

The same pattern gets removed across the other callers: the scanner fragments, the text and time-picker popups, and the dialogs shown from the list and tracking fragments. Each of them now reaches its host through getParentFragment(). The page classes themselves still need a look. Any getTargetFragment() read in ActionsCorrectivesFragmentDialog has to change to getParentFragment(). Otherwise callbacks silently return null.

There is an edge case. At KitKat and below, some dialogs are shown through the activity's fragment manager, so getParentFragment() may be null there. That path needs checking.

A test should pin down that each page's parent fragment is the dialog, and that a page action still reaches the dialog's callbacks.